When a download comes back as a web page instead of audio, the list screen does not clearly report it. The item should show the error status, and the user should see the downloader's own explanation ("Unacceptable content-type.") as a toast. Today the specific message is sent in the extra meant for a file, so that message and the failed item are probably lost.

When the download fails with a specific message, the service's ERROR broadcast puts that message in the FILE extra. Without a message, broadcastError sends an empty FILE. Receivers therefore cannot tell a real message from a file value. The broadcast also does not say which download failed, so the screen probably cannot mark the right row as ERROR or show the text. I plan to send the message in its own ERROR_MESSAGE extra and the download's key in FROM_URI. I prefer this over putting more meaning into FILE, which keeps that extra to one purpose. The receiving side probably has to read these new extras, and that still needs a look. The plain broadcastError path stays as it is.

The test in ListScreensTest should pin this down from the user's side. It opens the first screen and starts a local HttpServer on port 0 that answers every request with a 200 and Content-Type text/html. It points http.proxyPort at that server so the download reaches it. It resets ShadowToast and triggers the download from row 1 with menu item 12. Then, within 10000 ms, row 1's status_text must equal the ERROR label and the latest toast must be exactly "Unacceptable content-type.". Waiting for both conditions together guards against a toast or status left over from earlier. The server is stopped in a finally block so a failed assertion does not leave it running.